The main screen with its drawer, tabs and wallpaper pager has nowhere in the application to keep its state. It cannot tell whether its data is already loaded, keep items between reloads, or count category opens. It also needs to drop loaded data before a full reload.

Today the application class holds the static flags skipAppOpenAd and adsBlocked, the analytics handle, a LoadState and an AppOpenManager. startLoading() clears loadState.completed and asks for an app-open ad. Nothing there records the main screen's own data, so an activity that is recreated would have to fetch everything again. I am putting these fields on the application instance, not on the activity, so they outlive the activity. I am making them instance fields rather than statics like skipAppOpenAd, so callers reach them through the Application object.

resetData() clears dataList in place instead of replacing it. An adapter that holds the same list then sees it empty, but it still has to be told to redraw. It does not touch dataLoaded, cachedItems or categoryOpenCount, so callers that also want those cleared must do it themselves. Where dataList is declared and who holds references to it still needs a look. A test should pin down that a fresh instance starts with dataLoaded false, cachedItems empty and categoryOpenCount zero. It should also check that resetData() leaves dataList empty.